Several scene and activity files import the cat script base class under the alias `Cat2`, so it reads like a second cat type. In the cat fight scene this sits next to a `cat2` property that means the second cat, which is confusing. The class should be called by its real name, `CatScript`, everywhere, without changing any behavior.

Right now the knitting activity imports `cat.CatScript as Cat2` and uses the alias in four places: the `require(s is Cat2)` check in `thinkingB`, the base class of `KnittingCatGoToGrandma` and of `KnittingCatReturnLoop`, and the return type of `createTask`. `Cat.transitionToPose` extends `Cat`, not the alias, so it stays as it is. The fight script has the same alias, where it sits right beside the constructor parameters `cat1` and `cat2`. Uses like `object : Cat2()` and `Cat2.changePose` read as though they refer to the second cat. I could rename the alias to something clearer, but an alias still hides the real class from anyone searching for `CatScript`. Dropping it and importing the class directly is simpler.

The change is purely a rename. Kotlin resolves the alias at compile time, so the `is` checks, the supertypes and the `createTask` return type all refer to the same class as before. The only risk is a missed use of `Cat2` in one of the files I edit, and the compiler will catch that as an unresolved reference. The other alias imports, such as `BenchSeats as BenchLayout` and `WeightedRandom as WeightedChoice`, stay untouched to keep the scope small. I'll grep the project for any remaining `as Cat2` imports. A clean build is the real test. Existing scene tests, if any cover these activities, should pass unchanged.